The system settings screen stores the user's vibration and sound choice for notifications as bare numbers (-1, 2, 1, 0) under "notification_flag", and reads them back by comparing against the same numbers. Nothing in the code explains what these numbers mean or ties them to Android's own notification default flags, so the screen is hard to read and easy to break. The stored values should be clearly the platform's notification defaults. Existing saved settings must keep working exactly as before.

Right now `setNotificationFlag` writes -1 when both vibration and sound are checked, 2 for vibration only, 1 for sound only, and 0 for neither. `initView` reads the flag with -1 as the default and sets the two checkboxes by matching those same literals. The numbers are probably meant to be passed straight into a notification's defaults field, but only the comments hint at that.

Android's `Notification` class already defines these meanings: `DEFAULT_ALL` is -1, `DEFAULT_SOUND` is 1 and `DEFAULT_VIBRATE` is 2. I'll import `android.app.Notification` and use those constants in both the write path and the read path, including the default value passed to `getInt`. I considered adding private constants in this activity, but that would only move the magic numbers and lose the link to the platform's meaning. Because the constant values equal the current literals, preferences already saved on devices read back the same way, and nothing needs migrating. The "neither" case stays a plain 0. `initView` still has no branch for 0, so in that case the checkboxes are left as they are. That behaviour doesn't change here.

Whatever code builds the notifications from "notification_flag" still needs a look. If it also compares against literals, it should probably use the same constants, though it keeps working either way since the values don't change. A test should check each checkbox combination. Both checked should store -1, vibration only 2, sound only 1, and none 0. Each stored value should then restore the matching checkbox state, with both checked when nothing is stored yet.